The app controller always hands out the same page form, so pages of type "list" cannot get a list form of their own. "list" pages should get a list form and all other pages the normal form. Moving to a new page should start both fresh, so nothing from the previous page carries over. The controller's command handler should also match the shared screen base.

Today AppController extends GuideScreen and relies on the inherited, lazily created `displayable` Form. The base drops that Form through `clearScreen`. The controller's empty `onCommand` still takes a `Displayable2`. GuideScreen now declares `onCommand(Command, Screen)`, so the `@Override` on the old signature would no longer override anything. It would probably not compile, so the parameter type has to become `Screen`. The list form should not go into `displayable`, because that field is typed `Form` and the other screens use it through `getForm`. I would rather keep a separate `ListForm` field, created on first use, and have a selector that takes the page type and returns it as a `Form`.

A null or unknown page type has to fall back to the page form. Comparing with `"list".equals(pageType)` handles null without a check. For a reset, clearing only `displayable` would leave a stale list behind, so it must clear both forms. A test should check several things. Repeated "list" lookups should return the same list instance. Any other type, or null, should return `getForm()`. After a reset, both forms should be new instances. Callers that pick a form for a page probably need a look so they go through the selector and the reset.